Several screens and callbacks need to show plain dialogs, but the shared dialog helper only has its general-purpose form, so each caller must spell out every argument. Wanted: short ways to show an informative message and an error, each with a title, optional buttons and a callback on the positive button. Also wanted: a titled question that can offer a third, neutral button, and a way to show the marketing popup tied to a screen from either an activity or a fragment. A missing popup should show nothing.

Today DialogUtils has showDialog, which takes a context, message, title, positive and negative texts, an onPositive callback, one more argument and a mask. It also has openScreen, which forwards to Navigator.navigate. Messages and errors fit showDialog as it is. So I add showMessage and showErrorDialog as thin wrappers that pass their arguments straight through, with null for the extra argument. Both keep the same signature so call sites read the same way. I keep them as plain delegation so their look and behaviour match whatever showDialog already does.

The confirmation question needs a neutral button. As far as I can tell, showDialog has no slot for one. Rather than widen showDialog's signature and touch every existing caller, showConfirm builds an AlertDialog.Builder itself. It sets message and title. The positive button invokes onPositive only when that callback is non-null. Negative and neutral buttons are added only when their texts are non-null, and they just close the dialog. The builder's show() returns the dialog. showConfirm takes a mask argument, but the builder path never reads it.

showPopup takes the host, a screens.DeviceScreen and the popup. The screen is not used for now. The body only acts when the popup is an app.model.Popup; anything else, including null, shows nothing. It takes the context from requireContext() when the host is a Fragment, and otherwise casts the host to Context. A detached fragment or a host that is neither would throw. It then reads "message" from the popup's json, which becomes an empty string if missing, and "title" with a null fallback, so a popup without a title gets none. Tests should pin down three things: a null or foreign popup shows nothing, a titleless popup passes a null title, and the confirm buttons appear only for non-null texts, with the positive button running the callback once.